Pressing Enter on a hardware keyboard in the search box should start exactly one search for the typed keyword. A physical key press sends both a down and an up event, so a listener that reacts to each one could open the results screen twice. No test checks this path today. I want a regression test so that a duplicate results screen cannot slip in unnoticed.

The search screen probably handles submission from et_search through an editor-action or key listener. The existing tests seem to drive the soft-keyboard path, since EditorInfo is already imported. A hardware Enter is different: the EditText receives a KEYCODE_ENTER ACTION_DOWN and then an ACTION_UP. If the handler does not filter on the event action, SearchResultActivity gets started once per event. I still need to read the listener to confirm it only acts on one of the two events. The fix itself, if one is needed, belongs there. This piece of work adds only the test.

To cover the real hardware path, the test dispatches real KeyEvents to the EditText instead of calling onEditorAction directly. It logs in, opens search, types "协和", and sends the down and up events. It then opens the first started intent through nextStarted and asserts that keyWords equals "协和". Finally, it asserts that shadowOf(search).getNextStartedActivity() is null, which rules out a second launch. This needs the assertNull, shadowOf and KeyEvent imports.